The icon message dialog looks flat and doesn't match its own sizing. It has no shadow, and its corners come from a fixed percentage. They don't follow the dialog's own corner radius setting. It should look raised and use a consistent rounded shape.

In IconMessageDialog, the Row fills the width and paints `backgroundColor` with `RoundedCornerShape(8)`, which is an 8-percent shape. The corners therefore scale with the Row's size. Meanwhile the padding already uses `elevation.dp` vertically and `cornerRadius.dp` horizontally. So the values meant for the look are only used for spacing. Nothing casts a shadow, and the rounding is not tied to `cornerRadius`.

I'll switch the background to `RoundedCornerShape(cornerRadius.dp)` and put a `shadow` modifier with `elevation.dp` and the same shape before the background, which needs the `androidx.compose.ui.draw.shadow` import. The shadow also clips to the shape, so it belongs ahead of the background in the chain. Both must use the same shape, or the shadow outline and the fill won't line up. If `elevation` is zero, the shadow just disappears. A screenshot test should show the rounded corners matching `cornerRadius` and a visible shadow.